The `nr` launcher carries leftover clutter. `getMain` looks up the `String[]` class by its JVM descriptor name, with a cached static field and a helper that turns `ClassNotFoundException` into an error. `main` also declares locals that nothing uses. We want the same behaviour from simpler, more readable code, in line with the general tidy-up happening across the compiler support classes.

Right now `getMain` fills `methodArgv[0]` through a lazily set static `stringArrayClass`. On first use it calls `classForName("[Ljava.lang.String;")`, and that helper wraps `Class.forName` so any `ClassNotFoundException` becomes a `NoClassDefFoundError`. The whole arrangement stands in for a class literal that Java already offers. I'll use `String[].class` directly. That resolves to the same class object, so `getDeclaredMethod("main", ...)` behaves exactly as before, including throwing `NoSuchMethodException` when there is no matching `main`.

Once that is done, `stringArrayClass` and `classForName` have no callers in the parts of the file I'm working in. Both are package-private statics, though, so before deleting them I still need to check that nothing else in the package references them. In `main`, `lastOption` and `firstOption` are declared but look unused, so they go too. This matches the small cleanups elsewhere in the project, such as dropping the `(byte)` casts on Rexx literals and inlining temporary locals. A test should confirm that `getMain` returns the `main(String[])` method of a class that has one and throws `NoSuchMethodException` for a class that doesn't, and that launching a class through `main` still works.